The FundsDetialsAdapter, like many other list adapters, extends BaseQuickAdapter as a raw type. Its convert method receives a plain Object, so the compiler cannot check the item type. It should be typed to ProjectPaymentCustomListBean so wrong data is caught at build time.

Right now FundsDetialsAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Every item reaches the binding code as Object, so any code that uses it as a ProjectPaymentCustomListBean has to cast it. Nothing stops a caller from handing the adapter a list of the wrong element type until it fails at runtime. The sibling adapters, such as DisbursementRecordAdapter, VideoEditAdapter and UnitAdapter, have the same problem, so I am parameterising them all the same way: the bean type plus BaseViewHolder. Once the superclass is parameterised, the override has to take the concrete bean type, or it no longer overrides anything.

The PatchProxy.isSupport and accessDispatchVoid calls inside convert keep their current arguments, including the Object.class entry in the Class array. Whether that entry should now name the bean type still needs a look. Constructors that take a raw List probably still compile, with unchecked warnings. A test should bind a ProjectPaymentCustomListBean and check the row renders as before.